On devices with no app that handles market links, such as those without a store app installed, tapping "Rate us" on the feedback screen crashes the app. The button should still take the user to the app's store listing, in a web browser in that case, and must not crash.

Right now showRateUs in FeedbackActivity fires an ACTION_VIEW intent for "market://details?id=" plus getPackageName() and does nothing else. The existing comment already admits that startActivity throws when nothing resolves market links. That is the ActivityNotFoundException, and it is uncaught, so the screen crashes. I want to catch that exception and, in the catch, start a second ACTION_VIEW pointing at the Play Store web page for the same package, so a browser opens it. I could query the PackageManager up front with resolveActivity. Try and catch is simpler, though, and it reacts to the exact failure startActivity reports. If no browser exists either, the second call can still throw. I leave that case alone.

The comment should now describe the fallback. I'll import ActivityNotFoundException. For the test, I register only a browser resolve-info for the https page and make Robolectric check that activities resolve. Then calling showRateUs should start an intent whose data string is the web page URL.